On the account-delete caution screen, confirming with an empty password shows the hint message, but the field is never focused or selected. The user gets no cue where to type. The empty field should be focused and selected so the user can fill it in right away.

In ClickDispatcher, the delete-account branch checks `userId.length() == 0`. When that is true, it puts the `dmc_login_hint_password` text into `deleteCautionLayout`'s error view. It then looks up `R.id.id_edittext_password` inside `deleteCautionLayout`, which is a login-screen id. The caution screen's one entry field is `id_delete_account_userid`, and that is what the new test types the password into. So the lookup probably returns null, the `instanceof EditText` guard fails, and the requestFocus and selection never run.

The fix is to look up `R.id.id_delete_account_userid` and to correct the comment so it says this is the caution screen's only field. The field's odd name for a password box stays as it is. I keep the null/instanceof guard so a layout without that field still fails quietly. Nothing else in the branch needs to change.

A test should click delete with the field empty and assert that the hint message shows and that `id_delete_account_userid` has focus with its text selected.